The profile repository no longer builds. Its imports still point to the old gson, logger and Firestore helper packages. The link path calls `copy` with named arguments on `Profile`, which is a Java class. When no matching profile exists, that path also writes a domain `Profile` into a collection that stores DTOs. It should build again and store the linked profile correctly, and other code needs a way to reach the profile collection.

The repository imports `json.gson`, `logging.appLogger` and `addDocument`, `deleteDocument`, `firestoreCollection` and `setDocument` from `remote`. Those helpers now live under `app.json.GsonProvider`, `app.support.AppLogger` and `app.firestore`. In `app.firestore` the document-adding helper is called `addAutoId`. I will import it as `addDocument`, and `AppLogger` as `appLogger`, so the many call sites in the class stay as they are and only the import block changes. `Profile` is a Java type and has no Kotlin `copy`. The `copy(firebaseUid = ...)` and `copy(updatedTimestamp = ...)` calls therefore need the `copy` extension in `app.domain`, which means importing `app.domain.copy`.

The real behaviour fix is in the link path. When no `matchingProfile` is found, the `addDocument` lambda currently returns the copied domain `Profile`. The collection holds `ProfileDto` and maps back through `toDomain`, so the lambda should return `copy(firebaseUid = currentUser.uid).toDto(LocalDateTime.now())`. That stamps the update time at the moment of linking. The `as Profile` cast on the result stays, and it probably relies on the collection's mapper returning the domain type; I still need to check that. I will also add a public accessor that returns `profileCollection()`, so other code can reach the collection without going around the repository.

A test should cover the no-match link path. The stored document should be a DTO carrying the current user's uid, and `setProfile` should receive a domain `Profile` with that uid. It should also check that the new accessor returns the same collection path as `profileCollection()`.